The uploader item provider no longer builds. Its calls use named arguments that do not match the parameter names of the things it calls: the upload metadata and extension types, the uploader item, the upload DAO's state update, the low-storage event, and the profile-id lookup. The goal is for the provider to compile against those declarations with no change in behaviour. Picking an item, building its metadata (including the live-photo video extension), restoring state when storage is short, and marking an item as a critical error should all work as they do now.

The provider picks the next stored upload and builds a `MediaUploadMeta` for it. For a live photo it also builds an `Extension` that describes the video appended after the photo bytes. It checks that item's size against the remaining cloud quota, pushes a `LowCloudStorageEvent`, and then either puts the item back to its previous upload state or wraps it in an `UploaderItem` with the profile id filled in through `copy`. Every one of these calls uses named arguments, such as `extensionType`, `fileCreateTimestamp`, `uriCurrent`, `size`, `offset`, `checksum`, `lat`/`lng`, `parentAuId`, `extension`, `lowStorageSpace`, `mediaAutoId`, `uploaderMediaData` and `isFamily`. Those names no longer match the declarations, so the file fails to compile.

The cause is parameter naming. Logic plays no part. The related code shows the DAO's `updateUploadStates` now takes `idMedia` and `state`, and the mark-done operation reads `uploaderItem.mediaId` and `uploaderItem.attributeId`. That tells me the item's fields are `mediaId`, `mediaBackendId`, `attributeId`, `upload` and `uploadMeta`. The `uploadState =` argument used here matches neither the old nor the current DAO signature, so it has to become `state =`. For the metadata I rename to `type`, `takenAt`, `modifiedAt`, `uri`, `contentLength`, `contentOffset`, `contentChecksum`, `latitude`/`longitude`, `profileId` and `extensions`. The event argument becomes `value`, and the profile-id flag becomes `fromDatabase`.

I could keep named arguments everywhere, but two calls have parameter names I don't want to depend on. Those are `checksumCalculator.calculate(..., offset = 0, ...)` and `serviceUser.getUser(..., getCheckedStorage = true)`. Both already pass arguments in declaration order, so I make them positional. That keeps the same values and stops them breaking the next time a name shifts. The other calls keep named arguments because they have many fields of the same type, where a positional mistake would go unnoticed.

Values must stay exactly as they are. The extension keeps `contentOffset = photoSize` and the video size as its length. The main media keeps `contentOffset = 0L` and `contentLength = photoSize`, and its checksum still covers only `0` to `photoSize`. `profileId` is still built empty and then replaced in `provide`, and a missing id still throws `IllegalArgumentException`. The flag given to the profile lookup is still `type == UploaderType.FAMILY`, and only its label changes. I need to confirm that `fromDatabase` really means the same thing as the old `isFamily`, because a rename that flips meaning would silently send family uploads to the wrong profile. The low-storage event is still pushed on every pass, so a false value still clears an earlier signal.

Outside this file, the DAO's `updateUploadStates` query binds `:uploadId` while the parameter is `idMedia`. That needs a look, because Room probably rejects a bind name that has no matching parameter. Other callers of the renamed metadata fields, and the serializer for `MediaUploadMeta`, probably need the same treatment. If field names feed a JSON body, the wire names must stay unchanged.

A test should build metadata from a stored live-photo item and check several fields. The extension type should be `LivePhoto`, the extension offset should equal the photo size, the main offset should be zero, and the checksum should be computed over the photo range only. It should also check that an item larger than the remaining storage pushes the event with `value` true and restores the previous state through `updateUploadStates`. An `IOException` path should write `CRITICAL_ERROR` for that `idMedia`. Finally, the returned `UploaderItem` should carry the media and attribute ids from the stored row.